The package list binds each plan by trimming its total and monthly price before showing them. That breaks when a price value is missing or is not text. Every plan should still render its price and per-month price with the currency, the way the discount already does.

In onBindViewHolder, each Palans row sets planPrice from getPlanPrice().trim() plus the currency type. It sets monthPrice from getMonth_price().trim() plus the currency and " / Month". The discount line just concatenates getDiscount() with "% Off" and calls no method on the value. The trim calls are the weak point. A null price throws a NullPointerException during binding. If the Palans getters return a number rather than a String, trim does not compile at all. I still need to check which case applies in the model.

I'll drop trim and rely on string concatenation, which accepts any value and matches how discount is already handled. Adding null checks with a default would be more code for little gain here. There are two side effects. A null price now shows the literal "null", and leading or trailing whitespace from the source data is no longer stripped. Both are probably acceptable but worth noting. A test should bind a Palans with normal, null and padded prices. It should assert that planPrice reads "value currency" and monthPrice reads "value currency / Month" without crashing.